The daily practice screen can crash when the user taps the collect button before any questions have loaded. It also keeps its timer running and stays registered for navigation bar changes after the screen closes. Tapping collect with no questions should do nothing, and closing the screen should stop the timer and drop the observer, so the app neither crashes nor leaks the activity.

In the click handler, the tv_tikuti_collect case goes straight to tis.get(vp.getCurrentItem()).getIs_collect(). If tis is still null because the request hasn't returned, or it came back empty, that call throws. The fix is to bail out of the case early when tis is null or empty. That keeps the existing collectTi(1)/collectTi(2) flow as it is and avoids guarding every caller.

The activity also posts runnable on handler for the countdown (timem) and registers mNavigationBarObserver through registerNavigationBarObserver(). Neither is torn down when the activity finishes, so the runnable keeps posting itself against a dead activity. The observer also holds a reference to the activity. I'll override onDestroy to remove the runnable's callbacks and unregister the observer before calling super. I should check that onDestroy isn't already overridden somewhere in the file, though unregistering an observer that was never registered does not throw. A test should tap collect with an empty list, then finish the activity and confirm no ticks or observer callbacks arrive afterwards.